The mask editor tracks GIF playback with a field and methods all named "mode" (setMode, setStickerMode, updateStickerMode, applyModeToGifStickers). The value is really the current playback frame index. It comes from the player's position and frame callbacks and from the export loop. Calling it a mode makes callers and readers think it selects some editing state, which hides how sticker animation stays in step with the GIF. Rename the field and its public entry points to frame terms, and update the callers in the activity. Behaviour should stay exactly as it is.

In MaskManager, the single `mode` int holds whatever index the activity last passed in. GifActivity's onPositionChanged calls setMode with the playback position. onFrameShown calls setStickerMode with the shown index. The export path calls applyModeToGifStickers(0) before the first renderOutput, then updateStickerMode(index) per frame when hasEditedSticker is set. Inside the manager, the value goes to sticker.draw, to isTouchable during hit testing, and to syncFrame, applyMode or resetMode on GifOverlay stickers. Everywhere it is used, it is a frame index, so the name "mode" misleads.

I want to rename the field to `currentFrame` and give the four public methods names that say what each one does with the frame. setMode becomes setPlaybackFrame. setStickerMode becomes stepStickersTo, because it resets at frame 0 and otherwise syncs, then invalidates. updateStickerMode becomes syncStickersTo, because it only syncs and does not invalidate. applyModeToGifStickers becomes applyFrameToGifStickers. The parameters become `index`. The javadoc comments that compare these methods to each other need updating so they point at the new names.

I considered also renaming the EditItem methods resetMode, applyMode and syncFrame, and the `mode` parameter of draw and isTouchable. Those live in other classes, and probably other implementations depend on them, so I am leaving that interface alone for now. That leaves some "mode" vocabulary on the sticker side, which is acceptable for a scoped rename. I am also deliberately not merging the near-duplicate methods. The differences matter: stepStickersTo invalidates the view and syncStickersTo does not, and applyFrameToGifStickers uses applyMode where stepStickersTo uses syncFrame. Collapsing them would change behaviour.

The branches have to survive exactly. Index 0 still triggers resetMode in both stepStickersTo and applyFrameToGifStickers. setPlaybackFrame still stores the value unconditionally but only applies it to GIF stickers when `view` is non-null and no sticker is active, so dragging is not disturbed. syncStickersTo still reads the field after assigning it. stepStickersTo still calls `view.invalidate()` without a null check, as it does today.

Outside the manager, GifActivity's four call sites have to move to the new names. I should search the project for any other callers of the old method names and for reflective or XML references, though that seems unlikely. Tests should pin down the behaviour that must not shift. stepStickersTo(0) and applyFrameToGifStickers(0) reset GIF overlays. A non-zero index syncs in stepStickersTo and syncStickersTo, and applies in applyFrameToGifStickers. setPlaybackFrame during an active drag stores the frame but leaves overlays untouched. Hit testing passes the stored frame to isTouchable. Export output per frame should come out identical before and after.